Several runnables and listeners read static fields into local variables that are never used, such as `NfcDataActivity.$stable` and `ColorResources.instance`. These dead reads clutter the code and suggest dependencies that don't exist. They should go, with behaviour left unchanged.

In `ScreenshotTask.run`, both the `case 0` and `default` branches begin by copying `NfcDataActivity.$stable` into a local that nothing uses. Before setting the background colour, `case 0` also copies `ColorResources.instance` into an unused local. `ColorResources.getColor` is a static call on the class name, so that local does nothing for it. The same pattern shows up in `NfcClickListener`, `LinkSpan`, `ReceiptAdapter`, `DashboardTaskRunnable`, `PostDelayedRunnable` and `ForumAdapter`, so I'm cleaning all of them together rather than one file at a time.

The one possible behaviour change is class initialisation. Reading a static can trigger a class's static initialiser. Here the classes are initialised regardless, because `host` is already an `NfcDataActivity` and `ColorResources` is called on the very next line anyway. So dropping the reads changes nothing. If any of these fields is a compile-time constant, the read was inlined anyway. The null checks and binding checks stay exactly as they are. There is no new logic to test, so a successful build plus the existing screenshot and click flows running as before is enough.